When one of the two stream players hits an error, it is released and rebuilt with the same URL straight away. If the URL is dead or the server is down, the player fails again, is rebuilt again, and so on in a tight loop. That spins through decoder and network setup with no pause. The failed player should still be freed at once, but the rebuild should wait a few seconds. Releasing all players should also cancel any rebuild still pending.

Today retryFirst and retrySecond each release the failed SimpleExoPlayer, null the field, and call playFirst or playSecond right away with the same URL. For a URL that never loads, that makes a reload loop. Each failure triggers a new player, which fails again almost at once. The cleanup part is fine: freeing the decoder and network resources immediately is right. The trouble is only the timing of the rebuild.

I'll add a fixed RETRY_DELAY_MS of 3000 and one Handler owned by PlayerManager. The retry methods keep their immediate release-and-null step, then post the playFirst or playSecond call with postDelayed instead of calling it directly. I'm not building backoff or a retry cap. A fixed pause is enough to stop the loop and keeps the class simple.

Once rebuilds are deferred, releaseAll has a new edge case. A rebuild posted just before teardown would fire afterwards and bring a player back to life. So releaseAll first calls removeCallbacksAndMessages(null) on the handler, and its doc comment should say a pending rebuild is dropped. Sharing one handler for both players makes that a single call. The handler runs on the main looper, which is probably the thread the players are built on, but that needs a look.

The test should request a missing media URL through playFirst and wait until the first player differs from the failed one. It should then check that the player is null during the pause. After idling the main looper for three seconds, it should check that a new player exists, then release everything.